Throughout the activity detail presenter, every anonymous ResultCallback names its second onResult parameter "obj". That name says nothing about what the value is, which is the payload the module hands back. Some callbacks cast it to a typed response. Others ignore it and only forward the code. The parameter should get a name that reads as the returned data, and every use should follow the new name. This is a readability cleanup made alongside similar renames in other presenters. Behaviour must not change at all: same casts, same conditions, same listener calls.

In this presenter the anonymous ResultCallback subclasses all override onResult(int code, Object obj). Two of them use the value. The activity info load casts it to GetActivityInfoResponse and treats only code 0 with a non-null response and a non-null ptMemberList as success. The enter callback casts it to Long and passes it to onEnterSuccess on code 0. The others are the status update through updateGroupActivity, the reply sent and enroll cancelled paths through applyActivity, and the reply deleted path through updateUserActivityExtInfo. Those never touch the value and just forward the code to the listener. The name "obj" is only a type word, and the nearby comment about unboxing has to call it "obj" too.

I'm renaming it to "data" in all six overrides. The point is consistency within this file. The rename stays local to each override: a parameter name in an overriding method is free to differ, so ResultCallback itself stays as it is. Other presenters are getting the same cleanup with different names, "response" in one and "dataObject" in another. I'm not trying to unify those here. "data" fits this file. In the first callback it also avoids a clash with the local already called response, and in the enter callback the local Long is named response too. Changing the abstract method's parameter name would be a wider edit with no runtime effect, so I'm leaving it.

The edge cases are about keeping the existing behaviour exactly. The GetActivityInfoResponse cast still happens before the null checks. Code 0 without a member list still goes to the failure path, as the comment says. In the enter callback the Long is still unboxed for onEnterSuccess on code 0, so the module still has to deliver a non-null Long. I'm only updating that comment to say "data" and keeping its warning intact. The listener null checks and the callback codes stay the same.

Nothing else needs changing for this file to compile. I should grep the file once more for any leftover "obj" inside these callbacks. A behavioural test can't really tell a rename apart. The best check is that the existing presenter tests still pass: the info load calls onLoadFailed for code 0 with a null ptMemberList, onEnterSuccess gets the Long value on code 0, and each forwarding callback passes the code through unchanged.